Once playback has started, the media manager never gives audio focus back. After the player is released, other apps such as music players stay paused or ducked until something else takes focus. Releasing the manager should return audio focus to the system and clear any leftover stopped-by-focus-loss state, so that nothing lingers from the session once playback is over.

Right now the method that asks for audio focus builds an anonymous lambda inline and passes it straight into requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Nothing keeps a reference to it. abandonAudioFocus has to be given the same listener instance, so focus can never be handed back. The lambda also writes to isStop when focus is lost. release() shuts down the executor and tears down the player, but it neither touches focus nor resets isStop. I'll keep the listener in a field, mFocusListener, and pass that field to requestAudioFocus. In release(), I'll call abandonAudioFocus with it, null the field, and reset isStop to false. I'm staying with the deprecated listener-based API rather than moving to AudioFocusRequest, because the request side already uses it and this keeps the change small.

There are edge cases. release() can run before any focus request was made, and mContext could be null, so the abandon only happens when both the listener and the context are non-null. If focus is requested more than once, the field is overwritten and only the last listener gets abandoned. That is probably acceptable here, but it is worth checking how often the requesting path runs. A test should verify that after start-and-release the same listener instance is passed to abandonAudioFocus, that a second release() does not call it again, and that isStop is false afterwards.